Each time the position subscriptions in ActiveOrdersLogic are set up again, the collectors that were already running keep going. Updates and deletions then get handled more than once, and coroutines pile up. Only one live subscription of each kind should exist at any time.

handlePositionsUpdates and handleDeletedPositionsUpdates each start a coroutine in viewModelScope. That coroutine collects from openPositionUseCase.getPositionsUpdates() or getDeletedPositionsUpdates(), and the resulting Job is stored in handlePositionsUpdatesJob or handleDeletedPositionsUpdatesJob. Nothing stops the coroutine the field held before, so the assignment only overwrites the reference. If either method runs a second time, probably on a refresh or a re-init, the old collector stays alive with no reference left to cancel it. Each emission is then processed twice or more.

The simplest fix is to cancel whatever the field already holds before launching the new coroutine. The field is nullable, so the first call works fine with a safe call. I could instead skip launching when the job is still active. But cancel-and-relaunch also picks up a fresh flow from the use case, which I think is safer. A test should call each method twice, emit one item, and check that the handler runs only once.